The shared base classes this fragment depends on (BaseFragment, MyFragmentAdapter, HaierApplication, HttpUrl, the home and profile models, MyProfileActivity) now live under com.dordero.shunguang. This fragment still points at the old locations, so it no longer builds. It should build against the moved classes and share their application state.

Right now the fragment pulls its base fragment, adapter, application singleton, URLs, HomeDataModel, ProfileConfigJSON and MyProfileActivity from com.dordero.base and com.dordero.view.activity. Those classes have moved under com.dordero.shunguang, so the old references break. I could keep duplicate copies in the old packages, but then there would be two HaierApplication singletons. Data cached through the shunguang one, such as the home data and user info, would never reach this fragment. The fix is to repoint only these imports at the shunguang classes. I keep com.dordero.R and GuideActivity as they are, because the fragment's layouts and ids still belong to this module's resources. I still need to confirm that ProfileConfigJSON and MyFragmentAdapter really exist under the shunguang model and adapter packages.

A test should host the fragment in a plain FragmentActivity. It should save home data through the shunguang HaierApplication and then assert that the fragment renders it: the masked mobile and the cached profile rows. A test like that would catch a split singleton.